On the topic/keyword news list, and likewise on the recommended news list, a response whose `continue_request` is false shows no stories at all, even when its "data" array holds items. A search with only one page of results therefore appears empty, and the last page of a longer result is silently dropped. Every page's stories should be shown. The flag should only decide whether another page is fetched.

Right now the response handler in TopicNewsListActivity reads `continue_request` from each response and then wraps the whole parse in `if (continue_request)`. That block reads the "data" array, builds a `NewsItem` for each entry, adds it to `list` and calls `adapter.notifyDataSetChanged()`. The flag was meant to control paging, but it also gates whether the current page's rows are added. On a final or only page the server sets it to false, so those items never reach the list. The recycler view is still made visible and the no-data text is hidden, so the user sees an empty list rather than the "no data" state. RecommandListActivity has the same guard and needs the same fix.

I'll drop the condition and always parse "data" and append its items when `total_count` is non-zero, notifying the adapter once after the loop. I'll leave `continue_request` in place for the paging decision and update its field comment so it no longer claims to gate adding items. A page with an empty "data" array simply adds nothing. Guarding each item separately would add nothing useful.

The tests should stub the keyword search and recommended endpoints with a single page flagged `continue_request` false that carries two stories. They should then assert that the second row appears with its title, so a last page can't be dropped again.